The error-message helper `ErrorMessageUtils` in `com.mm.android.mobilecommon.error` is being replaced by `ErrorCodeUtils` in `com.mm.android.mobilecommon.errorcode`. The device module's image captcha dialog still depends on the old helper. It needs to move over so that the module keeps compiling and its error toasts keep working.

In `LCImageValidCodeDialog`, the verify callback clears `validCodeInfo` when verification fails. If `message.obj` is a `BusinessException`, it shows a toast with text from `ErrorMessageUtils.getErrorMessage(exception, getActivity())`, then calls `refreshImage()`. The user-module fragments are switching to `ErrorCodeUtils.getErrorMessage` with the same (exception, activity) arguments. So this dialog has to follow: one import line and one call site. I'll swap the import and the call and leave the rest alone: the null reset, the `instanceof` guard and the image refresh stay as they are.

I'm choosing not to keep a forwarding shim under the old package. That would leave two paths to the same lookup. I still need to check that no other references to the `error` package remain in this module, and that the new method returns the same text for a given code. A test should pin that a failed verify shows the mapped message and then fetches a fresh image.